When the scope weapon is in use, the aim point comes out in the wrong place whenever the scope sits inside a parent that has moved, so shots miss what the crosshair shows. Also, selecting or equipping the scope weapon does not start the HUD timer, the way the secondary gun now should. Both should behave correctly in battle.

Right now getAimX and getAimY add offsetX/offsetY to scopeGroup.getX() and getY(). Those are probably coordinates relative to the group's parent. If the scope group lives inside a container that has been positioned or dragged, the aim point drifts off from where the scope is drawn on screen. I want on-screen coordinates, so I'll use getWorldX/getWorldY and keep adding the same offsets. I'm not moving the offset handling, because the offsets are relative to the scope's own origin. I still need to confirm that the world values are current in the same frame that fire reads them.

In the method that calls showScopeGroup and refreshWeaponInfo, I'll also call mainPanel.startTimer() right after the refresh. SecondaryGun gets the same call, so both weapons start the HUD timer in one way. A test should drag to aim, check that the HUD aim position moves, then fire and check that ammo and the hit target match the crosshair.